When a user picks a photo from a cloud album in the album picker, the item has no local file path. The app then crashes or hands a null path to the game. Picking such an item should act like a cancelled pick: nothing reaches the game and the camera screen stays open. A photo that fails to decode should also not crash the app.

Today the album result handler takes `data.getData()`, resolves it through `getRealPathFromURI`, logs the path and passes it straight to `TestNativeCode.photoEnd`. For a cloud album item, the media data column in the cursor is null, so `Log.v("main", photopath)` gets a null message and `photoEnd` would receive null. I'll return early when the path is null, which matches what the cancelled-pick branch already does. The other option, copying the stream into a temp file, is a bigger feature than this fix needs. On the camera side, `BitmapFactory.decodeFile` returns null for an unreadable file, and `photo.getWidth()` would then throw. Guarding the rotation check with a null test leaves a photo like that unrotated instead of crashing.

While in `getRealPathFromURI` I'll read the string, close the cursor, and then return it, because the cursor is never closed today. The test should extend the cancelled-pick case. It registers a provider that returns a null path for a non-MediaStore authority and asserts that no `photoEnd` happens, no activity starts, and the activity isn't finishing.